The base node class for mrow-like elements is called TableNode, but it is the generic row container. Container, Phantom, Fenced, PaddedNode and the others extend it, and the serializer writes it as "mrow". Rename it to match that role across the codebase, with no change in behaviour.

In MathBox, isItalic2 keeps unwrapping its argument while it is an instance of TableNode. At each step it takes the children list and stops on null, zero or several children. The same class is the parent of Container, Phantom, Marker, Glyph, Row2, ScriptLevelElement, Fenced, Notation and PaddedNode. NodeFactory maps it to LineLayout, and MathMLSerializer names it "mrow". So the name TableNode misleads readers into thinking of mtable. I am renaming the class to Row rather than adding an alias subclass, because a second type would split every instanceof check. The cost is touching every reference.

In this file only the import, the instanceof test, and the local variable's type and the cast in isItalic2 change. The loop logic stays the same. Elsewhere, TableRow's field, its constructor cast and its getRow return type need updating, as do the converter dispatch, the factory and the comments that mention TableNode. Existing rendering and serialization tests should pass unchanged. One useful check is that a single-child nested mrow still reaches the inner element for the italic decision.